The repository holder `m_2` is being reorganised so that field `q` holds the `OrderDao` and `r` holds the `OrderItemDao`. The stats screen's daily, weekly and monthly counts must still come from the order DAO after that swap, so the figures users see stay correct.

Right now `fetchStats` reads all six counts through `repository.r`, which is currently the `OrderDao`. Those counts are `countDebits`, `countOrdersSince`, `countDebitsSince`, `countOrders`, `countPendingOrders` and `countProducts`. Once `m_2` swaps its fields, `r` becomes the `OrderItemDao`. These calls would then point at the wrong DAO, which probably lacks those methods. So each call has to move to `repository.q`, which will hold the `OrderDao`.

I could leave `m_2` alone, but the holder is changing anyway, so every caller has to follow it. `orderItemsCountToday` needs the mirror fix: `getProductsByCategory` moves from `q` to `r`. The constructor parameters stay in the same order (`orderItemDao`, then `orderDao`), so whatever builds `m_2` is unaffected. Only the field types and the assignments inside the constructor change. Any other users of `q` or `r` in the project still need a look. The `reportRepository.dao.getExpenseCount()` call and the single publish after all queries stay as they are. A test should check that each stats field matches the order DAO's result for the same `today`, that a null count still shows as 0, and that the product list still comes from the order-item DAO.